The splash screen builds the video URI from a hardcoded numeric resource ID. Resource IDs change between builds, so the video and its thumbnail can fail to load or point at the wrong resource. Both should always resolve to the intended splash video.

Today `SplashVideoActivity` builds the URI as "android.resource://" plus the package name plus "/2131165185" in two places. One is in the setup code that feeds `getLocalVideoThumbnail` for `mIvLogo`. The other is in `initMediaPlayer` for `MediaPlayer.create`. That integer is a generated resource ID, and it can shift whenever resources are added, removed or reordered. After any such change, both calls would target the wrong resource or none at all. The comment notes that both must use the same URI, so the logo frame matches the video.

I'll replace the literal with a reference to the raw resource, `R.raw.wl`, in both places. The ID is then resolved at build time and the two URIs stay in sync automatically. I could pull the URI into a shared helper, but with only two call sites the direct reference is enough. I still need to confirm the raw file is actually named `wl`. A test should check that the thumbnail is non-null and that `MediaPlayer.create` returns a player.